Crash reports are currently stored and uploaded as if they were leave records. The crash handler, the exception DAO and the exception upload service all use the leave-request model, so phone model is kept in "start time", version in "leave day", login name in "end time", the error text in "reason" and the client timestamp in "remark". The data on the server and in the local table is right, but the code is very hard to read and easy to break, because one wrong getter silently sends the wrong field. Error reports should have their own model with plainly named fields.

Right now ExceptionService reads every pending row from ExceptionDao as a LeaveRecord. In uploadException it fills the JSON from misleading getters: phoneModel from getStartTime, version from getLeaveDay, abnormalInfo from getReason, loginName from getEndTime and clientTime from getRemark. onSuccess deletes a row through getRemark, because that field holds the client time, and the retry path passes getRemark to saveLog once a request has been retried too many times. The DAO's toContentValues and findAll use the same field pairing, and CrashHandler builds the record the same way. The mapping holds together only because every site repeats the same arbitrary pairing, and the DAO comment already warns that the write and read sides must match.

I'll introduce a dedicated string-only ExceptionInfo model that has phoneModel, loginName, version, abnormalInfo and clientTime, named after the TD_EXCEPTION_INFO columns and the JSON keys. Another option is to leave LeaveRecord in place and comment each getter, but that keeps the trap open. Adding report fields to LeaveRecord would pollute a domain model that has nothing to do with crashes. A separate class matches what is stored, needs no schema change, and the column names stay as they are.

The mapping at each site has to stay exactly the same. The service sends the same five keys with the same values, deleteByClientTime still gets the client time, and saveLog still receives the client time on the give-up path. The casts in the upload loop, onSuccess and the retry branch all change to ExceptionInfo, because pendingExceptions is a raw list filled from findAll. Missing even one cast would throw a ClassCastException only at runtime. ExceptionDao, CrashHandler and the crash report test have to change in step. Other users of LeaveRecord for crash data probably exist and still need a search. The retry bookkeeping keyed by actionId stays as it is.

The test should show that a crash caught by CrashHandler is stored, read back through findAll as an ExceptionInfo, and that its abnormalInfo holds the exception text. A save-and-reload check on all five fields would fix the pairing between toContentValues and findAll. Ideally the uploaded JSON should also be checked to carry each value under the matching key.